The view-tree dump code in `PendahManager.writeViewTree` is hard to read and easy to misread. A variable named `windowManagerGlobal` actually holds the list or array of root views. A flag named `popupVisible` means roughly the opposite of its name, so a comment is needed to explain it. Window types are compared against bare numbers (2 and 2038). There are also redundant temporaries and a cast that adds nothing. I want this method cleaned up so it reads correctly at a glance. Behaviour and output must stay exactly the same.

Today `writeViewTree` reads the `mGlobal.mViews` path off the window service through `Reflector.getFieldByPath`. It stores the result in `windowManagerGlobal`, then copies it into `windowManager`, and then turns it into a `View[]` named `decorViews`. It then copies that again into `allViews` before walking it backwards. None of those names describe the value: it is the collection of root views, never a window manager or its global. I'll name the fetched object `views`, drop the `windowManager` and `allViews` aliases, and work with `views` and `decorViews` directly. The `View[]` and `List` branches keep their logic, as do the null and empty checks and the reverse iteration.

The cast of `getSystemService(...)` to `WindowManager` does nothing here, because the result goes straight into a reflective field lookup that reads by path. `getFieldByPath` probably takes a plain `Object` as its first argument, which is worth confirming before I drop the cast. If it is typed more narrowly, the cast has to stay.

The flag is the real readability problem. `popupVisible` starts true and is set false when a collected window has type 2 or 2038 or sits in a popup. When it is false, the activity's decor view is removed from `targetViews`. So the flag really answers whether to keep the decor view, and the existing comment admits "despite its name". I'll rename it `keepDecorView` and rewrite the comment in those terms. In the same loop, the local `visibility` holds the result of `ViewVisibility.getWindowType`, so it becomes `windowType`.

The magic numbers become `WindowManager.LayoutParams.TYPE_APPLICATION` and `TYPE_APPLICATION_OVERLAY`, whose framework values are 2 and 2038. I prefer the named constants to a local constant pair because the framework already defines them and readers know them. `WindowManager` stays imported for them, even though the cast no longer uses it. These constants are compile-time ints and inline into the bytecode. That means using `TYPE_APPLICATION_OVERLAY` adds no runtime dependency on a newer API level, though a lint warning may need a look.

At the end, the oddly named `TT` array of `JsonWritable` exists only to be passed to `new JsonArray(...)`. I'll inline `treeLoader.buildViewInfoData(decorations)` into that constructor call. After that, `JsonWritable` is probably no longer referenced in this file, so its import goes. I still need to check that nothing else in the file names the type before removing the import. The `PaintHolder.paint` setup and teardown and the `TypefaceNames.nameMap.clear()` stay where they are.

There is no intended behaviour change, so a test should pin down the equivalence. With a single activity window, the decor view stays in the dumped roots. When an extra root of type application or application overlay is present, or a root sits in a popup window, the decor view is dropped. Roots are still collected in reverse order of the global views list. Comparing the JSON output of `writeViewTree` before and after on the same fixture would be the most direct check.